Three of our dialogs (the time picker, the remark input and the fill-money dialog) each build the same white, rounded, title-less panel and the same orange or grey text buttons by copying the same block of code. The copies have already started to drift: the button padding differs between dialogs. Any tweak to the shared look has to be made three times and is easy to miss. I want these dialogs to share one definition of the panel and the text button, so they look and behave alike and stay that way, with no change to what each dialog does.

Right now TimePickerDialog's Builder.create() does everything inline. It asks for Window.FEATURE_NO_TITLE and makes a vertical LinearLayout with 16dp padding and a white GradientDrawable with an 8dp corner radius. At the end it calls setContentView and makes the window background transparent. It also has a private button() helper: a 16sp centered TextView with 10dp padding that calls the listener with the given `which`, or dismisses the dialog if there is no listener. InputRemarkDialog and FillMoneyDialog repeat the panel code word for word. Their positive buttons are built by hand with 16dp side padding and 8dp top and bottom padding, and each one hard-codes Color.rgb(0xFA, 0x6D, 0x25).

I'll move the panel and the button into one package-private final helper in the widget package, along with the orange as a shared constant. The dialogs all extend Dialog directly, so a common base class is an option. But these builders only need two factory calls, and static helpers avoid reshaping the class hierarchy. The panel helper will request no-title first, then setContentView and clear the window background before it returns the panel. requestWindowFeature has to come before setContentView. Views added to the panel after it is attached still show up, so callers can fill it in afterwards. That also lets me drop the trailing setContentView and background lines from each create(). The button helper takes the Dialog and Context explicitly, since it can no longer reach the Builder's context field.

There are two edge cases. First, the remark and fill-money buttons will get the shared 10dp padding instead of 16/8dp. That is a small visual change, and I accept it as the unification I want. Second, FillMoneyDialog checks that the text parses as a double before it reacts. To keep that, I'll pass the helper a wrapping OnClickListener that shows the "请输入金额" toast and returns early on a NumberFormatException. Otherwise it probably forwards to positiveListener or dismisses, as the old code did. Because I'm passing a non-null wrapper, the helper's own dismiss fallback never fires there, so the wrapper must handle the null case itself. In TimePickerDialog the grey negative button keeps Color.GRAY. Imports for GradientDrawable and Window in the affected dialogs become unused and should go, as does View in the remark and fill-money dialogs. Color stays in TimePickerDialog because of GRAY.

Tests should check four things. A button with a null listener dismisses the dialog. A button with a listener receives the dialog and the right BUTTON_POSITIVE or BUTTON_NEGATIVE constant, and does not auto-dismiss. The built dialog has no title and a transparent window, and its content view is the returned panel. FillMoneyDialog still refuses non-numeric input.